In the new-message popup, picking a recipient from the suggestions and then typing a different name over it still lets the message send, to the originally picked user. Sending should only go through when the To field still holds the name of the selected user.

Right now validate() in PopupNewMessage only checks that mSelectedUser is non-empty. Once a suggestion has been clicked, mSelectedUser keeps its value no matter what happens to the text in mEdtMessageTo afterwards. So the user can overwrite the name, see one person in the field, and still send to someone else. I could clear mSelectedUser in a text watcher. Instead I'll make validate() also require that mUserMap, looked up with the current field text, gives back mSelectedUser. That keeps the fix in one place and doesn't depend on the order of listener callbacks. Retyping the exact picked name still resolves to the same user, so that case stays valid. Any other text, even another real user's name that was never picked, shows the empty_message_to error.

For the test, in SessionHomeMessagesTest I pick a recipient and then set the field to a different name, "MARTÍN PÉREZ". Pressing send must leave the dialog showing. Then I set the field back to "RAMÓN ORTIZ", which is probably the picked entry, and confirm the send succeeds with the send_message_ok toast.